When loading the debt batch record list fails, the user gets no message. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Failures should be visible to the user, and a retry should fetch the same page again.

The load-more listener runs page++ before calling loadData(). A successful response overwrites page with current_page. The catch block, though, only builds a ResultStateData.ERROR, which nothing uses, and stops both refresh indicators. So the error reaches the user nowhere, and page keeps the incremented value. The next pull-up then asks for the page after the one that failed. That gap is the cause of the skipped records.

In the catch block I'll show the error's exception text with ScreenUtils.showToast on requireActivity(), the same way the other list fragments handle it. Then I'll decrement page, guarded by page > 1. A failed first load or refresh presumably starts from page 1, so it should not push the counter below 1. I keep the increment-before-request pattern and the finishRefresh/finishLoadMore calls as they are. I'll update the listener comment to say an error now takes the page back. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves page at 1.